On the quotes edit-favourites screen, deleting a symbol shows a snackbar with a cancel action, but that snackbar never ends by itself. The user has to tap it, so a delete that is left alone is never saved to the favourites list. The snackbar should count down and close on its own, and the delete should then be saved. The user should also be able to leave the screen and come back.

Today NavigateComposeScreen calls snackbarHostState.showSnackbar with SnackbarDuration.Indefinite for every snackbar, so the call only returns on a dismiss or an action. The design-system Snackbar also runs onDismiss or onAction itself on a tap, and then calls the host's dismiss or performAction. The host's result then runs the matching callback too, so a tap can reach a callback twice. Nothing ends a delete snackbar, so the edit screen's pending delete waits forever and the list is never sent.

I want a TIMER snackbar to keep the Indefinite duration and end by its own countdown. The Snackbar shows the seconds left and calls snackbarData.dismiss() when the count reaches zero. INFINITE_TIMER stays Indefinite, and other icon types get Short so the host ends them. I'm not using the host's Short or Long duration for TIMER, because the visible countdown has to match the moment the snackbar closes. The Snackbar now calls its callbacks directly only when there is no snackbarData, and otherwise leaves them to the host's result. That keeps a tap to one path. The countdown state is keyed on snackbarData, so each new snackbar restarts it. ShellJobsTest's comment about indefinite snackbars holding back later messages needs a wording fix, since now any snackbar holds them back only until it ends.

The edit test should pin down a few things. After a delete, the cancel label appears and then goes away without any input. The backend list then equals the list minus the deleted symbol. A server-side change made afterwards must survive going back, which shows the list was sent only once. Leaving via Toolbar.IconButton.Back has to reach the main screen, and reopening edit still has to reach the add screen.